The project property pages are only tested against a workspace that is in sync with the disk. One case has no coverage: a project whose resources folder holds a veltera.properties that was edited outside Eclipse while refresh-on-access is turned off. The workspace then cannot read that file. Opening the project settings page and pressing OK must still work and save the folders. The edited file must stay exactly as it is on disk. The test should also reset the workspace preference it changes so that later tests are not affected.

Today projectPropertyPagesOpenAndStoreTheFolders opens the ProjectSettingsPage dialog, calls performOk, and checks three things: the "sourcedir" property is "src", getSourceFolder returns the src folder, and every velteRa page of the project opens. Every file it touches is in sync with the workspace, so nothing checks how the page behaves when a file it may read or write is stale. I want to pin that down without changing production code. The test will show whether the page survives an unreadable out-of-sync veltera.properties and leaves it alone, and it will catch a later change that breaks this.

To set this up, I point the project's "resourcesdir" at "resources" with PluginUtilities.setPersistentProperty. I create resources/veltera.properties through TestProjects with "a=1\n" and then overwrite it on disk with "b=2\n". Writing the file may not change its timestamp if it happens within the same clock tick, so I move lastModified back by 60000 ms. That way the workspace's stored stamp and the disk no longer match. If refresh-on-access stays on, the workspace would quietly refresh and the file would be readable again. So I set ResourcesPlugin.PREF_LIGHTWEIGHT_AUTO_REFRESH to false in the instance scope of PI_RESOURCES.

In teardown I remove that key instead of setting it back to true. Removing it restores whatever the default is and does not force a value of my own. The existing assertions stay: performOk returns true, and the source folder is saved and resolved. I add one more check, that the file on disk still reads "b=2\n". That proves the page neither overwrote it with workspace content nor reset it. If performOk throws or returns false, that points to a real bug in the page and needs a look.